The maze board code encodes directions and connection sides as bare integers. The player starts with `new Direction(3)`, and the `canMove*` checks use connection sides 0–3. Readers have to remember that 0 is left, 1 is up, 2 is right and 3 is down, which makes mistakes easy. The board, player, tests and wall sprites should spell these values out by name, and behaviour should not change.

Today MazeBoard creates the player on the start field facing `new Direction(3)`. Each of the four `canMoveLeft/Right/Up/Down` methods asks the current PathField whether it has a `Connection` from the player's current direction to side 0, 2, 1 or 3. Player's `setPositionXY`, `setAngle` and move methods compare `getDirection()` against the same integers. The maze rules test maps side numbers to moves. MazeSprites passes raw wall types and edge bitmasks to `setWall`. Nothing in these numbers says what they mean, and a stray 1 or 3 is easy to get wrong.

I want to use named values on Direction and Connection and refer to them everywhere. For the board, 3 becomes DOWN, and the connection targets 0, 2, 1 and 3 become LEFT, RIGHT, UP and DOWN. This only holds if the names keep those exact values. The connection lookup, the angle mapping and the test's switch cases all depend on the numeric identity, so I will check that Direction and Connection agree with each other and with the old literals. The test switch needs them to be compile-time constants. The sprite corners built as sums (for example LEFT + DOWN) only work if the wall values are still distinct bits. The existing rules test is what pins this down: the same moves must land on the same stops.